The device-description message sent with config requests and crash reports carries the unclear name DeviceInfo2. That name says nothing about what it holds: product, package, version code, SDK level and config tags for an installation. Give it a name that says this, and keep Report's deviceInfo field working as before.

Report holds field 2, deviceInfo_, typed as DeviceInfo2. hasDeviceInfo checks presence bit 0x00000002 in bitField0, and the field defaults to DeviceInfo2.getDefaultInstance(). The message's own comment calls it a device description: product, package name, version code, SDK level and tags. The "2" suffix hides that meaning. It also reads like a leftover variant of some other DeviceInfo. So I am renaming the class to InstallationInfo, and its builder with it. I am not adding a wrapper or a type alias, because a plain rename keeps the generated shape consistent. I am keeping the Report field and accessor names, deviceInfo_ and getDeviceInfo. That keeps field number 2 and the wire format unchanged, and callers of the accessors only see a new type.

The rename also reaches ReportBuilder's field, clear, mergeFrom, its case 18 parse branch and setDeviceInfo, plus the ProductType doc comment. Any other reference to DeviceInfo2 in the project probably needs the same update. A test should round-trip a Report with deviceInfo set and check the bytes match the old encoding. It should also check that an unset deviceInfo returns the default instance.